The menu popup classes carry unreadable names. The list menu presenter is called `lq`, the adapter that hides the expanded item is called `lp`, and their fields are single letters such as `b`. So when code or a test reads `host.b` or `popup.b`, nobody can tell that it means the presenter's layout inflater or the adapter's expanded-item index.

I want these types and the members that tests and callers touch to have descriptive names. Code using them, including `MenuAdapterTest`, should then read plainly and be easier to maintain. Behaviour must stay exactly the same.

Today `MenuAdapterTest` builds a presenter with `new lq(application, menu)` and passes `host.b` as the inflater to `MenuAdapter`. It wraps the presenter in `new lp(host)` and asserts on `popup.b` to check which visible item is hidden. The names give no hint of purpose. The adapter hides the menu's expanded item by finding it by identity in the visible list, and it shifts later positions past it. I am renaming the presenter to `ListMenuPresenter`, the adapter to `ListMenuAdapter`, the inflater field to `inflater` and the index field to `expandedIndex`. I am also giving the adapter's lookup a descriptive name, `findExpandedIndex`, and adding short comments about the skip-over in `getItem` and the one-row-fewer rule in `getCount`.

This is a rename only, not a redesign. I could instead have added accessor methods with good names and left the old fields in place. But that leaves two names for the same thing, and the test reads fields directly. Renaming outright keeps one vocabulary. The adapter's logic must not change. `expandedIndex` starts at -1. It is recomputed on construction and in `notifyDataSetChanged`, and it becomes -1 when there is no expanded item or the item is not among the visible items. `getCount` returns the visible count minus one only when the index is not negative.

Every other reference to the old names must move too. That includes the presenter's own code and whatever constructs or reads `lq`/`lp`. I still need to search the project for those. The existing tests already cover the behaviour that matters and should pass unchanged apart from the names. With the expanded item in the middle, the list shows two rows. When the expanded item is hidden (not visible), the index stays -1 and all visible items are counted. `MenuAdapter` built with `host.inflater` still reports the right hidden position.